On the member activity screen, the product introduction HTML shown in the web view can show garbled Chinese text, and the buy-button state check can crash when the current time is missing. Chinese text should render correctly, and a missing current time should leave the button in its disabled "已抢光" state.

Right now the intro is wrapped by AppUtils.wrapHtmlDocument and passed to productExplainWeb.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The comment says the charset in the MIME type keeps Chinese from being decoded wrongly. I don't think loadData reliably honours that on every WebView, and data loaded this way can also be mangled by URL parsing. loadDataWithBaseURL takes an explicit "UTF-8" encoding and treats the string as raw content, so I'll switch to it. I'll keep the null base URL and null history URL, because the content doesn't need any relative resources.

In the button logic, startTime and endTime are null-checked but currentTime is not. A null currentTime would throw when after is called on it. Adding a null check on currentTime sends that case to the existing else branch. The strict after/before bounds stay as they are. A test should load the intro with Chinese text, and should check the button state when currentTime is null and when it equals a bound.